Several names around the battle screen mislead anyone reading or testing it. The fields that hold a scripted battle's foe count and foe kinds are called as if they held allies. The flag that marks a script-driven battle reads like "a battle is in progress". The party bound is called a count even though loops treat it as the last index. The victory reward is called inner power when it is really soul. The names should match what the values mean, so that maintainers and tests stop misusing them. Behaviour must stay exactly the same.

The constructor of BattleScreen picks foes in one of two ways. When GameScreen.battleActive is set, it takes storedCount foes whose kinds come from allyTypes and uses level 1. Otherwise it rolls one to three foes from BattleData.stageBytes at baseLevel. Neither name describes the data. allyTypes holds enemy kinds, and battleActive does not mean "in battle" here. It means the script fixed the encounter, which is what the comment above the level choice already says. In the same way, BattleData.memberCount is looped with `<=`, so it is the last party index, not a count. The reward added on victory is shown in the title "战斗胜利 获得魂" and stored in a local named soul, yet it goes through addInnerPower.

I am renaming rather than adding wrappers or aliases. A second name for the same static field would leave the misleading one still reachable. These are plain public statics, so a clean rename is cheap. The new names are scriptFoeCount, scriptFoeKinds, GameScreen.scriptedBattle, BattleData.stageFoeKinds and stageFoeCount, lastMember, and addSoul/getSoul/setSoul. I am also taking requestRefresh as changeScene, since the callers pass a scene id and the test checks sceneId afterwards. In BattleData the same pass covers placeFollower becoming seatLeader, deltaAttr becoming removeItems with item-row parameters, and a few label tables. I am not changing any bound or formula. The `<=` loop over lastMember stays as it is, and so do the `(9 + level) / 10` scaling and the randomRange calls.

Other code has to follow. ScriptRunner uses memberCount in its follow-walk loops and in the doc comment on followDone, and it calls placeFollower and requestRefresh. Those change to lastMember, seatLeader and changeScene. The Javadoc on the soul getter changes from 内力 to 历练 to match. Whoever sets up scripted battles, probably the script interpreter, writes battleActive, storedCount and allyTypes, so I still need to find those writers and update them. A missed one fails to compile, which is the safety net here.

BattleScreenTest should keep passing once its names are updated. Its setup sets scriptedBattle and a single scripted foe kind 0, calls changeScene(8), then sets lastMember through party(1). The victory test should still show money rising by 30 and soul by 5 through getSoul, and the scene moving to 14. The restore hook must reset scriptedBattle to false so later tests roll random encounters again.